When the server ends a segment's range response early, before that segment's whole range has arrived, the segmented download does not finish with a correct file. The download should pick up each short segment from the exact byte where writing stopped and carry on until it completes. The saved file should then match the server's content byte for byte. Servers and proxies that cap response size must not leave users with a broken or stalled download.

FileDownloader splits a file into segments and asks for each one with a Range request. Then it writes what comes back into a RandomAccessFile at the segment's offset. The symptom is a download that stalls or produces a corrupt file when the server stops a range reply early. My guess is that a segment cut short is treated as done, or is retried from its original start rather than from the last byte written. I still need to check how each segment tracks its written position. The fix I'd go for is that each segment records how far it actually got, and any request for the rest starts from that point. Restarting the whole segment would waste bandwidth and, with a server that always cuts at the same size, would never get past the cap.

For a test, I'll serve 3000000 random bytes. A request with no Range header gets the whole body, as the length lookup needs. Each ranged request gets a 206 with at most 100000 bytes from its start. The test should wait for onCompleted and then compare the file to the data exactly. That covers both the resume offset and that no bytes are lost or duplicated.